The dated dashboard list's adapter only takes rows in a fixed form, and its headers come only from date items formatted by the adapter. The birthdays list needs to hand over a fresh set of rows whose month headers are plain text it has already worked out, and have the list show them in the usual header style.

Right now DelegateAdapter holds its items and picks a layout per row. A DateHeaderItem gets header_row, and everything else gets image_two_text. When binding, a DateHeaderItem's text comes from a_2.p0 or a_2.m0 depending on kind. Nothing public lets a caller swap the rows, and a plain String row would be given the person layout. Binding would then probably break on the holder cast. The birthdays collector wants to push a new list of Any rows with month names as Strings, so I'm adding a method that replaces items and calls notifyDataSetChanged. I'm taking a full redraw over diffing because the rows are mixed, untyped Any, and the lists are small.

Strings need to be handled in two places. getItemViewType has to map them to header_row so onCreateViewHolder builds a HeaderHolder. onBindViewHolder then sets the text directly, with no date formatting. The typealiases, EmptyState.showMessage and the UploadClient accessors cover the collector's other names, and the collector itself still needs a look. A test should check that a String row reports header_row and shows its text unchanged. It should also check that an update replaces the old rows and the item count matches.